Activities across the app, including the movie details screen, inject their dependencies through an opaque helper, `o_2.E0(this)`, and some expose their injector through equally unclear interfaces. Nobody reading them can tell what injection happens. They should use the standard, readable Dagger Android injection entry points.

Right now `MovieDetailsActivity.onCreate` calls `o_2.E0(this)` before `super.onCreate`. From how the other activities use it, and from the comments in `DownloadList` and `BaseActivity`, this is probably member injection, since their fields are never assigned in the class. The name says nothing, though. So I want `AndroidInjection.inject(this)` from dagger.android in its place. I keep the call first, before `super.onCreate`, because the injected fields are read right after. The `j.r.b.a.j.o_2` import goes and the dagger import comes in.

I should do the same in every activity in one pass, not leave a mix. `UpcomingTitlesActivity` also needs `HasAndroidInjector` with a `DispatchingAndroidInjector<Object>` and `androidInjector()` in place of the unclear `k.a` types. Whether each activity's injector binding is actually set up still needs a look. A test should open the movie details screen and check that its injected fields are non-null before first use.